Robolectric tests across the suite fill input fields by casting `findViewById` results to `EditText` and calling `setText` inline. That is noisy, repeated everywhere, and needs an extra import in each test. Tests should type into a field by activity and view id in one short, uniform call.

Right now the report test in `JubaoActivityTest` enters its complaint text by casting `report.findViewById(R.id.et_content)` to `EditText` and calling `setText`. The same cast-and-set pattern repeats in many tests: chat, live room, search, rating, payment password and the question-bank add screens. Several files import `android.widget.EditText` only for this. The shared `AppTest` base already gives a `text(activity, id)` reader, so the natural fit is a matching `type(activity, id, value)` writer there, which tests call as an inherited method. In this file that means the only `EditText` use goes, so the import goes too.

I only switch the lookups that go straight through an activity by id. Fields reached through a child row or options container, such as the option rows in the choice and questionnaire tests, keep the cast for now, and those files keep their import. Behaviour must not change: blank inputs like spaces still have to reach the view as-is so the refusal tests keep working. The existing assertions are the check. Here that means the click on `tv_other` and `finishTasks()` still see "课程内容已过时".